Several navigation-argument and value classes still rely on the project-local NullChecks helper for argument null checks and field equality. That helper duplicates what the Kotlin runtime already provides, and its naming is inconsistent: this class calls NullChecks.equal while its siblings call NullChecks.areEqual. These classes should use the standard Kotlin runtime checks, so they behave uniformly and stop depending on the in-house class.

Today IdDocumentsPictureConfirmationFragmentArgs calls NullChecks.checkNotNull(str, "") in its private constructor and NullChecks.checkNotNull(bundle, "") at the top of fromBundle, before setClassLoader runs. Its equals compares documentId with NullChecks.equal and documentLevel with ==. Because the class lives in package o, it reaches NullChecks with no import, while the app-package classes import o.NullChecks explicitly. The sibling classes in the same batch call areEqual, so this one stands out. I am moving every call site to kotlin.jvm.internal.Intrinsics, using checkNotNull for the guards and areEqual for the null-safe comparison. That is the helper these Kotlin-shaped classes would normally use, and it gives one consistent name everywhere. I prefer that to renaming equal to areEqual inside NullChecks, which would keep the duplicate around.

Each file needs the Intrinsics import, and the app-package files also drop their o.NullChecks import. Before treating this as a pure rename, I still need to confirm that NullChecks.checkNotNull throws the same exception type as Intrinsics.checkNotNull and that equal is null-safe in the same way. I also need to check whether any callers remain before NullChecks can be deleted. Tests should pin down three things: equals is true only when both documentId and documentLevel match, fromBundle keeps its existing order of checks and missing-argument messages, and a null bundle still fails before anything is read from it.